Sharing a picture to the app from another app, or opening one with it, does nothing useful today. The app starts, but the image never reaches the crop screen. Shared or opened images should land straight in the crop screen with the page's corners already detected, just like a photo taken in the app. This applies whether the app was closed or already running.

MainActivity already has code that turns an image-carrying intent into a crop-screen navigation, and handleUri navigates to the crop destination with the uri. Nothing seems to route the launch intent or a later intent into that path, though. onCreate never looks at getIntent(), and there is no onNewIntent. So a share just opens the main screen. I'll post the dispatch to the main looper, not run it inline, because the nav host and its graph may not be ready during onCreate. I'll only do it when the saved bundle is null, so a rotation or process restore doesn't reopen the same image. For a running app I override onNewIntent, call setIntent, and dispatch the same way. I'll also switch handleUri from a hand-built Bundle with an "imageUri" key to the generated ActionGlobalCrop with uri and -1, so the argument name can't drift.

The test should build MainActivity with an ACTION_SEND intent carrying a file Uri in EXTRA_STREAM, then idle the main looper. It finds the primary navigation fragment as a CropImageFragment and waits for FreeCrop. Then it checks the model's imageUri equals the shared file and each of the eight quad values is within tolerance of PAGE.